Several shared fields in AppConstants have names that say nothing true about what they hold, and this makes the login code hard to follow. `pincode` and `addressText` both hold a `City_Code`. One is the city currently selected for carts. The other is the customer's own city code, which is sent with the favourites request. `removedProducts` holds the `Values` list from a response that has nothing to do with removed products.

Please give these fields names that describe their contents wherever the login screen and the other screens use them. Nothing the app sends or shows should change.

On a successful self-user match, the login fragment copies `City_Code` into both `addressText` and `pincode` in a single chained assignment. The favourites request then reads `City_Code` back from `addressText`. On logout or reset, only `pincode` is cleared. Another handler clears `removedProducts` and fills it from `data.Values`. None of these names matches what the field carries. The class comment in AppConstants admits as much: it says the names were kept as callers use them.

I could merge the two city fields, since login, change-role and change-outlet all assign them the same value. They do diverge elsewhere, though. The category screen clears `addressText` on its own, and its city spinner sets `pincode` alone from `cityCodes`. Because of that, I keep both fields and rename them by role. `pincode` becomes `selectedCityCode`, and `addressText` becomes `customerCityCode`. `removedProducts` becomes `marketPriceBrands`. I could instead just document the old names, but that leaves every reader to decode them at each use, so a rename is the better fix.

This is a pure rename, so every reference has to move together. That includes the login fragment, the change-role, change-outlet and category fragments, and the AppConstants declarations. The sentence in the class comment about misleading names should also go. I still need to check the rest of the project for references, and for comments that mention the old names. Order does not matter in the chained assignments: both fields must still get the same `City_Code`. The favourites request must read the customer field, and cart requests must read the selected field. A test should show that login sends the same `City_Code` in the favourites request as before, and that reset still clears the selected city code. A clean compile confirms that no old reference is left.